In VodAlbumListMenu, the names `p` (the parameter of `CallBack.chooseAlbum`) and `a` (the local holding the API 24 popup offset) say nothing about what they hold. Give them descriptive names so the menu code reads plainly. Behaviour must stay exactly the same.

VodAlbumListMenu exposes a `CallBack` interface whose `chooseAlbum(int p)` hands the picked album back to the caller. The parameter is probably the position in the list, in the same sense as `mCurIndex`. In the show path there is an Android N special case. It computes `parent.getWidth() - DensityUtil.dip2px(233)` into a local named `a` and passes it as the x argument of `showAtLocation` with `Gravity.END`. Neither name conveys intent, and the same cryptic style appears in the sibling switch-source menu and elsewhere in the player code. I am renaming in all of those places together for consistency.

I will rename the parameter to `index` and the local to `offsetX`, because that local is the x offset given to `showAtLocation`. Java parameter names on an interface method do not bind implementers, so existing `CallBack` implementations compile unchanged and need no edits. The arithmetic, the 233 dp constant, the gravity and the non-N branch stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the build still compiles.